The day-count helper `DateUtils.daysBetween` can return the wrong number when the two "yyyy-MM-dd" dates span a daylight-saving change in the device's time zone. The result should depend only on the calendar dates, not on where the device is set, so that callers get a stable count.

Right now `daysBetween` builds a fresh `SimpleDateFormat` for "yyyy-MM-dd" on each call and parses both strings in the device's default time zone. Each date becomes local midnight. If a daylight-saving transition falls between them, the gap in milliseconds is an hour short or long of a whole number of days. Dividing that gap into days can then drift by one, depending on how the rest of the method turns the difference into an int, which still needs a look.

The smallest fix is to pin the formatter to UTC, which has no DST shifts, so every parsed date is exactly a multiple of 24 hours apart. Rounding the result would also work, but it hides the cause. A java.time or Calendar rewrite is more churn than the bug needs. I'll add the `TimeZone` import and update the comment to match. A test should set the default zone to one with DST and check a range that crosses the spring-forward date.